The splash and attention fade classes use unclear names like paramImageView, paramAnimation and localFrameLayout. These make the listeners and removal tasks hard to read and maintain. I want descriptive parameter and local variable names throughout, with behavior left exactly as it is.

SplashFadeListener takes a SplashTask and an ImageView. When the animation ends, it hides the view with setVisibility(8) and gets the parent FrameLayout. It posts a RemoveSplashTask on that layout, then schedules hideAttentionTask on the activity's delayHandler after 5000L. The start and repeat callbacks are empty. The names paramImageView, paramAnimation and localFrameLayout say nothing about the role of each value. I'll rename them to view, animation and layout. The constructor keeps its this.-qualified assignments, so the parameter can share the field's name even though it shadows the field.

This is a rename only. No logic, type or signature changes, so callers are unaffected. For consistency I'll apply the same convention to AttentionFadeListener, RemoveSplashTask, RemoveAttentionTask and SplashTask. In SplashTask I'll also drop the redundant trailing return in the constructor. No new test is needed beyond checking that the code compiles and that the splash still fades and then removes itself.